On the product list screen's pull-to-refresh and load-more, three things go wrong. When a refresh returns nothing, old items stay on screen. When the response can't be parsed, the spinner never stops. When load-more fails, the page counter stays advanced, so the next attempt skips a page. The list should stay accurate and the indicator should always finish.

In the success listener, a REFRESH whose parsed result is empty (or whose mProductListDatas is empty) only shows the loaded_nodata toast. It never pushes the new result to the adapter, so the previous list stays visible. I'll call adapter.refreshView(infors) in that branch so the view matches the empty data. If JSON parsing throws, the catch only prints the stack trace, so neither refreshFinish nor loadmoreFinish ever runs and the pull view stays stuck. I'll have the catch finish with failure code 1 for whichever status is active, matching what the error listener already does.

In the error listener, the LOADMORE branch calls loadmoreFinish(1) but keeps page as it is. The page was probably incremented before the request, so a retry would ask for the next page and skip one. I'll decrement page there. I should check where page is incremented, and whether a parse failure during LOADMORE needs the same rollback, since I'm not adding one in the catch. Tests should cover an empty refresh clearing the list, malformed JSON ending both indicators, and a failed load-more followed by a retry that requests the same page.